When an encrypt scope value is not recognised, the request and response encryption paths in the message encryption service fail with an unclear null-related crash. Both paths should instead reject the unknown scope with a clear "unsupported encryption range" error, the same way they already reject unsupported encryption types.

Both methods in MessageEncryptServiceImpl first check the encryption type and throw "不支持的加密类型" if it is not supported. They then resolve the scope with EncryptScope.getRangeType(encryptScope) and switch on the result straight away. getRangeType probably returns null for an unknown value. Switching on a null enum reference throws a NullPointerException, so a bad scope string ends in an unhelpful crash rather than a clear rejection.

I'll add a null check right after the lookup in both the request-side and the response-side method. It throws a plain Exception("不支持的加密范围"), which matches the existing type-check style. The callers already handle checked Exception from these methods, so no signatures need to change. I could make getRangeType throw or return a default instead, but that would change behaviour for any other callers of it, so I'll keep the fix local to this file. A test should pass an unknown scope to each method and assert the "不支持的加密范围" message. It should also check that valid scopes still reach their switch branches.